The user details form (name, e-mail, password, weighmaster licence, roles, signature, then a caller-supplied slot for the card and PIN) does not match the app's real form. Its labels are hard-coded English strings rather than the app's string resources. The fields have no length limit, no keyboard hints and no single-line restriction, the password is not masked, and the signature is shown only as a text line. I want this form to look and behave like the real one, with localized labels, properly constrained inputs and a signature preview, so the details screen is consistent and translatable.

Right now `userDetails` sits in this screens file and takes a long list of parameters. It draws nothing when the user is null. Otherwise it shows outlined text fields labelled "Name", "Email", "Password" and "Weighmaster licence". E-mail is always disabled, the password field appears only when `user.password` is non-null, and the other fields follow `canEditFields`. It then lists a checkbox row for every `UserRole` entry, which toggles membership in the `roles` set when `canEditRoles` allows. After that come a signature row whose title is "Signature (saved)" or "Signature" with an "Edit signature" button calling `onShowProfile`, and finally `slot()`. A Java `ScreenSectionLambda` class exists only to call it. None of this goes through resources or limits what the user types.

I am moving the form out of this file into one that sits next to the pieces it needs: string resources for the labels, a length-limited single-line field, a masked field for the password, keyboard-type and IME handling, and an image for the signature. The Java wrapper goes away with it. I prefer replacing the function outright over patching labels in place, because the fields themselves have to change and the old parameter list no longer fits.

`formColumn` gets a `ColumnScope` receiver on its content. The form is now passed in as a column body, and its rows can use column-scoped modifiers. The `content()` call inside `Column` already runs with that receiver. Existing callers that pass plain lambdas should still compile, but any caller passing a `() -> Unit` value rather than a literal needs a look, as do all former callers of `userDetails` and `ScreenSectionLambda`.

A test should pin down the behaviour that has to carry over:
- nothing renders for a null user
- e-mail is never editable
- the password field appears only when a password exists
- field editability follows `canEditFields`
- role toggling adds or removes exactly one role and does nothing when `canEditRoles` is false
- the slot is still rendered last